When a contract's property images are loaded, the image strip stays empty if even one image cannot be fetched. This happens when a download fails, and also when a stored image name has no slash in it, which includes the single empty name produced when the image list is empty. In the slash case the screen crashes outright. The images that did download should still be shown, and a malformed or empty name should not crash the screen. A failed download should still dismiss the loading dialog and show the failure toast, and it should do so on the UI thread.

Right now the refill routine clears imagePaths and starts one downloadImage per comma-separated name in propertyImg. downloadImage splits the name on '/' and uses parts[1] as the cache file name. A name without a '/' throws ArrayIndexOutOfBoundsException, and splitting an empty propertyImg gives exactly one empty name, so it hits this. On success the path goes into imagePaths, and the adapter is filled only when imagePaths.size() equals fileNames.length. On error the callback dismisses loadingDialog and toasts, but it never counts the failure, so that equality never holds and the strip stays empty for good. That callback also touches the dialog directly, probably off the main thread, while the success path already uses runOnUiThread.

The fix I want is to count failures alongside successes. I'll add a failedImages field, reset it to zero next to imagePaths.clear(), and change the completion check to imagePaths.size() + failedImages == fileNames.length. A name with fewer than two parts after splitting is counted as failed and returns before any file or network work. In onError I wrap the dismiss, the toast, the increment and the completion check in runOnUiThread. That way the counter and the list are only touched on the UI thread, the same thread the success path uses, so the two never race.

I prefer this to filtering bad names before the loop. The loop passes fileNames to each download, and the total it compares against is fileNames.length, so filtering would mean recomputing that array. Counting inside downloadImage keeps one source for the total. The skip path runs synchronously during the loop. If every name is malformed, no callback ever fires and the adapter is never set. For the empty case that is acceptable, since there is nothing to show. The dialog, though, is only dismissed in onError, so whether it stays up in that case still needs a look. Paths still keep arrival order, not their order in propertyImg.

A test should check four things: a mix of successful and failed downloads fills the adapter with only the successes; an empty propertyImg or a name without a slash does not crash; a refill resets the count so the results of an earlier load don't carry over; and the error path dismisses the dialog on the UI thread.